The lyrics-writing screen's recharge popup is shown through a builder whose class and method names are unreadable, so nobody can tell what the call configures. It should read like the rest of the app's popup code, with the same dimmed backdrop and behaviour, so it can be maintained.

When there is no coin info, LyricsWritingFragment asks the view model to load recharge options. Otherwise it sets the coin info on rechargePopup and opens it through LtttLttL_2.LtttLttL_3(requireActivity()), chained with tOOtLf, OLvGGLt and xxOxLxfG. The names say nothing. Other screens being changed alongside this one map the same chain to XPopup.Builder with shadowBgColor, asCustom and show, so I will use that here too. The black_70 shadow colour, the activity context and the popup instance all stay the same. The result is a plain rename with identical behaviour.

I considered wrapping the popup in a shared helper, but the other screens call XPopup.Builder inline, and matching them keeps things consistent. The only import that needs to change is the builder class. After this, a quick check should confirm that no other reference to txxGGGxOLL remains in the file. To test it, open the recharge path with coin info present and confirm the popup appears with the 70% black backdrop.